An agent on the Account tab should have a visible add-member button that opens the registration screen. Today nothing checks that this entry point exists and leads there, so a regression could quietly take away the agent's way to register members.

The register screen is now reached the way an agent actually reaches it. Its tests log in through HomeRun, open the drawer's add-merchant item and build the screen from the intent the home started. They no longer set UrlClass.linkid by hand. The Account tab should be covered the same way. I reuse the existing account(loginid, password) helper with the 9876543210 agent, find btn_add_member, click it, and assert that HomeRun.next(home) names RegisterActivity.

The button's visibility probably depends on the profile answer, which arrives asynchronously and tells the tab it is an agent. So I wait until it is VISIBLE before clicking. Clicking at once could hit a hidden view and the test would fail only by chance. The test pins that the button shows for an agent and that its intent targets the register screen. Whether non-agents see it still needs a look, and I leave that out of this test.